After cropping an image, the crop result is sometimes lost. If the crop cannot be relocated to the app's temporary image folder (for example when it sits on a different storage location), the file is deleted anyway. The next screen is then given a path that does not exist. The crop should always reach the success screen: moved when possible, otherwise left in place and used where it is.

Right now the code calls file.renameTo toward Url.imageTempDir and ignores the result. It then deletes the file if it still exists. A successful rename leaves nothing at the old path, so the delete only fires when the rename failed, which is exactly when the crop is the only copy. It then builds the intent path as Url.imageTempDir plus the file name regardless, so ImageSucceedActivity receives a path to a file that was never created. renameTo fails across filesystems, and probably in other cases as well.

I keep renameTo as the cheap first attempt. When it fails, I fall back to blankj's FileUtils.moveFile, which copies the file and so works across filesystems. I pass a replace listener that returns true so an existing file with the same name in the temp folder is overwritten. The result is stored in a moved flag. The leftover source is deleted only when moved is true. The "path" extra uses the temp location when moved, and the original decoded path otherwise. FunPer handling stays the same.

Tests should cover three cases. When the rename succeeds, the temp path is passed on. When the rename fails but the copy succeeds, the temp path is passed on and no source remains. When both fail, the source is kept and its path is passed on.